Calling connect again on the Telnyx service provider replaces the existing client without closing its connection, leaving a stale connection behind. Also, onCleared crashes with a null-pointer exception when there is no client. Reconnecting should close the previous session first, and cleanup should be crash-free without a client.

Right now, connect assigns a fresh TelnyxClient(context) to telnyxClient without doing anything with the previous instance. If connect runs more than once, for example when reconnecting or handling a new push, the old client probably keeps its socket and listeners alive. I'll call onDisconnect on the existing client, null-safely, just before building the new one. On the first connect telnyxClient is null, so the safe call does nothing. I still need to check that onDisconnect on the old client doesn't fire callbacks that change state the new connection relies on.

In onCleared, activeCalls comes from telnyxClient?.getActiveCalls(), so it can be null, and activeCalls?.size!! throws when it is. I'll treat null as zero with ?: 0 and switch to activeCalls?.let so the compiler accepts it. The inner currentCall?.callId!! stays as it is. A test should call onCleared with no client and check it doesn't throw, and call connect twice and check the first client was disconnected.